The multi-purpose click handler casts its captured slots to types that no longer match what its constructors and callers store. Two cases are affected. In the frame-time case the animation object and its item list are read as the wrong types. In the default case, the microphone toggle, the settings model and the permission launcher are treated as older permission types. Every cast in transform() should match the object actually stored for that kind, and each call should reach the real method, so the animation step and the RECORD_AUDIO toggle work instead of failing at the cast.

transform() switches on kind and casts p0 to p3 and obj according to what that kind's constructor stored. In case 4 it reads p2 as an AnimationState and its items as an ObjectList. It then uses startTime and the item list to decide whether to restart and rebase every value. In the default case it reads p1 as Permissions and p3 as PermissionHost. When obj is false it dispatches ActionDispatcher2((byte) 21). When it is true it checks RECORD_AUDIO through ComposeHelpers: a result of 0 means granted and it emits the default config from the ThemeSettings2 held in stateRef. Otherwise it asks the host for the permission.

The holders passed in are no longer those types. The settings code around this now types the view model as PhoneState and the wake-word repo, and the thing that launches the permission request, as pb2; pb2 is an unclear name, but it is the type used there. A cast to Permissions or PermissionHost would throw as soon as this branch runs. The same applies to case 4: the transition object is an InfiniteTransition whose items are an ObjectVector.

I am fixing the casts at this site instead of wrapping the new objects to look like the old types. An adapter would keep dispatch, emit and requestPermission alive, but it would hide which methods really run. So the calls map onto the real ones. dispatch becomes updateSettings, emitting the default config becomes enableWakeWord, and the permission request becomes launch. The branch logic stays the same: the false path returns after updating settings, and the granted check still compares against 0. context.getClass() keeps its immediate null check. In case 4 only the declared types change; startTime, items and the frameTime override from progressRef are read as before. I am also importing kotlin.Unit, probably for the unit value that several cases return.

Every constructor that builds the default kind and kind 4 needs checking so the slot order still matches these casts. A test should drive the default kind three ways: with false it calls updateSettings with the action; with true and the permission granted it calls enableWakeWord with defaultConfig; with true and the permission denied it calls launch with "android.permission.RECORD_AUDIO". Case 4 should run with an InfiniteTransition and not throw on the cast.